Constructing an OkHttpRequest can fail outright because its charset field is built from a hidden string that may not name a real charset. When that name is unusable, requests should quietly fall back to UTF-8 instead of throwing during field initialization.

Right now the charset field calls Charset.forName on whatever StringDecoder.decode returns for its argument. If that value is empty or not a recognised charset name, Charset.forName throws an IllegalArgumentException subclass (illegal name or unsupported charset). Because this happens in a field initializer, the exception escapes the constructor, and no request object can be created at all. I'm moving the lookup into a small static helper, charsetNamed, that tries Charset.forName and catches IllegalArgumentException, returning StandardCharsets.UTF_8 instead.

Catching IllegalArgumentException covers both IllegalCharsetNameException and UnsupportedCharsetException, since both extend it. A null name also throws IllegalArgumentException, so it is covered too. I'm keeping the field final and its name unchanged. A test should check that an empty or bogus name gives UTF-8 and that a valid name such as ISO-8859-1 is returned unchanged.